On the password retrieval screen, tapping the watch (eye) toggle to reveal the new password does not make the field behave as a normal visible text field. Showing the password should display it as plain readable text while keeping ordinary text editing and keyboard behavior.

In the click handler for acitvity_retrieve_password_pwd_watch, mShowPassword flips. When it becomes true, mPassowrdEditText gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type has class zero, which Android treats as TYPE_NULL-like. So the field may get no proper keyboard, or keep odd masking, depending on the device. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to pair the visible variation with TYPE_CLASS_TEXT too.

I could have switched to a transformation method, using HideReturnsTransformationMethod and PasswordTransformationMethod, instead of input types. But this handler already relies on setInputType, and matching its own hide branch is the smallest change. Resetting the input type may move the cursor to the start, so it is probably worth checking the cursor after a toggle. A test should toggle once and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should toggle again and check the password type returns.